Logging through the short overloads, `LogUtils.log(ctx, message)` and `LogUtils.loge(ctx, exception)`, attributes each entry to the wrong place. The entry names `LogUtils` itself instead of the code that called it. Every public logging entry point should name its real caller, so debug output can be traced back to its source.

`logHandler` probably finds the caller by looking a fixed number of frames up the stack. The tag-taking overloads call it directly, so that depth lands on the user's method. The short overloads `log(ctx, message)` and `loge(ctx, ex)` instead delegate to their three-argument siblings. That adds one extra `LogUtils` frame, so the reported caller becomes the short overload itself.

I could make `logHandler` work out the depth dynamically. Instead I'll have each short overload do what the three-argument version probably does: check `DebugConfigs.isDebugEnable(ctx)`, then call `logHandler` directly with `LogType.DEBUG` or `LogType.EXCEPTION`. That keeps every public method exactly one frame above `logHandler` and leaves the handler untouched. I'll still confirm that the three-argument bodies gate and type their output the same way. I'll also add a comment so nobody reintroduces the delegation. `ex.getMessage()` can still be null, and that behaviour is unchanged. A test should log from a known method through each short overload and assert that the recorded caller is that method, not `LogUtils`.